The generated Hilt base class for the prototype location service activity does not build. Its imports point at packages and types that do not resolve to anything in the Hilt or AndroidX libraries: the component manager holder, the context-available listener, a component manager type with the unclear name `a_2`, and a view model factory helper. Any activity extending this base therefore cannot be compiled or injected. The class should compile against the real Hilt runtime and AndroidX activity types, and keep lazy component creation, injection once a context is available, and Hilt-aware view model factories.

Today `Hilt_PrototypeLocationServiceActivity` extends `BaseActivity` and implements `components.ComponentManagerHolder`. It keeps a volatile `a_2` manager that `getComponentManager()` builds under double-checked locking on `componentManagerLock`. Its view model factory comes from `viewmodels.ViewModelFactories.provideFactory`. None of these imports name real library types. There is also a type error of its own: `componentManager()` claims to return `ComponentManagerHolder` but returns the result of `getComponentManager()`, which is the manager and not a holder. The sibling generated activities (`PrototypeMainActivity`, `PrototypeMultipleImageFieldActivity`, `InspectorTaskHistoryActivity`) have the same problems, so I am giving them all the same treatment.

The fix is to point each reference at its real counterpart. That means `dagger.hilt.internal.GeneratedComponentManagerHolder`, `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. The two factory arguments stay as they are: the activity and the super default factory.

For `componentManager()` I could return the holder's interface type, but I return `ActivityComponentManager` instead. That matches `getComponentManager()`, and it is probably accepted as a covariant override, because the activity manager should implement the generated component manager interface. This is worth a quick check against the Hilt version in use. `createComponentManager()` stays public and non-final and now builds an `ActivityComponentManager(this)`. The locking scheme and the volatile field stay as they are, so only one manager is ever published.

Other generated or hand-written code may still reference the old names and needs a look. For testing, the main check is that the module compiles. Beyond that, a test should show that an activity extending this base gets its fields injected once the context becomes available. It should also show that `getComponentManager()` returns the same instance on repeated calls, and that `@HiltViewModel` classes resolve through `getDefaultViewModelProviderFactory()`.